Tests can only drive the register flow by opening a fresh register window themselves. A test that reaches the register window the way a player does, from the login window's register link, has no way to fill in and send that form. It needs a way to do that, so the full SDK login journey can be exercised end to end.

Right now the test base's `register` helper does two things. It constructs a new `RegisterPopWindow` with the activity, `gameInfo` and the listener, then types the account, password and confirmation into the fields named by the `UiStringValues` register keys and finishes the form. That is fine for tests that start at registration. In the example flow, though, `FlLogin` shows the login window and the player taps `LOGINWINDOW_REGACCOUNTTEXT`, so the SDK has already opened the register window on its own. Calling `register` there would stack a second window.

I could copy the typing steps into the example, but then two places would know the form's fields. Instead I'll move everything after the constructor into a separate protected `fillRegister(account, password, confirm, agree)`. It works on whichever register window was shown last, and `register` calls it right after creating its window. Existing callers of `register` therefore keep the same steps in the same order. The example test should show that filling the window the SDK itself opened leads to `OnLoginComplete`.